The Lyapunov value shown in the L field is wrong whenever the iteration stops early because x has gone past 2: it averages over the requested iteration count instead of the steps actually taken. The red cobweb path also stops one point short of where it should end. Entering zero or a negative iteration count should not break the display. L should reflect only the steps really performed.

In iterations() the estimate is computed as log 2 plus log|pfc| divided by maxIt, where pfc probably accumulates the product of the x values visited. When the loop breaks at the first step past two, numIt is smaller than maxIt, so the mean gets the wrong divisor. I divide by numIt instead. For C=1, Xo=1, MaxIt=10, x runs 1, 2, 5, so numIt is 2, and the expected text is Float.toString of the float of log 2 plus log(1*2)/2. I extend the existing early-stop test to pin both numIt and tfL. Dividing by numIt only works if it is never zero, so I clamp maxIt to at least 1 both where the MaxIt parameter is read and where tfIt is parsed in the key handler, rather than special-casing the division.

In paint, the red zig-zag polyline is drawn with numIt<<1 points, which drops its final vertex, so I draw (numIt<<1)+1. Because the rendering changes, I also revisit the pixel assertions in the repaint tests: I move the checked coordinates from (200,200) to (150,175) in the buffer, and from (200,230) to (150,205) on the 600 by 430 screen, so that both still land on a blue pixel.